The chat window handler no longer builds against the rest of the client. Around it, rows and screen parameters are now DataRecord objects read with getString. ChatManager is itself a record, and several UI helpers now have different names or owners: list clearing, focus, visibility, the item picker, the pack page and the page tabs. This leaves the chat log, the private chat screen and the faces, items and pets pickers unusable. The handler should work on the current API with the same behaviour. It should also be able to open the player's pet list, whose pick comes back as "stobj".

Today ChatFrameTask builds every list row and screen parameter as a DataMap and reads fields with get. It tags private contact rows through fj.key and empties lists with clearItems. It focuses the newest row with setFocus(item, false) and shows or hides the chat log indicators with setDisplayed. It also reaches the item picker, rank page, page tabs and current screen through singletons. The records handed to it now are DataRecord instances: the faces that getFaces builds in ChatTaskBase, the pet row that comes back with "stobj", and rpri's getData. ChatManager now extends DataRecord too. So the casts fail and these members are stale. The cause is a shared API rename, not a logic error in the chat code.

I will make a mechanical move to the current names and keep every branch's behaviour. DataMap becomes DataRecord and get becomes getString. In the "stobj" handlers, cid and left are read the same way, and the comment that cid must be numeric for Integer.parseInt still applies. Contact rows set fj.id to the contact name, still with the "gopriva(name)" action. Lists call clear, the chat log indicators use setVisible, and the focus call becomes setFocused(item). I should check that setFocused does what setFocus(item, false) did. The false flag probably suppressed some side effect, and I do not want scrolling or a redraw to change. The "mesc" draft goes through ChatManager.instance.put, because ChatManager is now a record. That is more direct than keeping a setValue wrapper.

For the callouts I will use the owners the code now points to. ActionSender.instance.showPicker(1) replaces the item picker, and RankDialog.openPack(n, 1) replaces fetching RankDialog.instance and calling showPage. MainFrame.setCheckedFlags replaces PageTabs.setup on the pages screen, and it keeps the shown and hidden arrays with their conditional null slot for "pag3". Closing the current dialog goes through DialogManager.getCurrent(). "chof" calls FindWaysController.showFrame with chatTag. I could write thin adapters under the old names instead, but that would keep two vocabularies alive for one file. handleMessage now declares IOException. I still need to check whether MessageListener declares it or whether the packet reads inside throw it, and whether callers already handle it.

Some things are new rather than renamed. ChatTaskBase is becoming abstract, with showChatLog, showPrivateLog, setPrivateName and populateList as abstract hooks, so the signatures here must match them exactly. I am also adding a private helper that opens the player's pet list through ChatService.showList with an empty DataRecord. Its pick comes back as "stobj" carrying cid and left, which is what both "stobj" branches already expect.

There are edge cases to keep as they are. Rows with an empty name get no chatmenu action. Opening the faces screen must cope with getFaces returning an empty list, and both loops already stop on a null first node. In the rpri path, a pending private message for another partner is dropped. ParentScreen decides whether talb's action is "babc" or "cbak", and that stays.

A test should cover several paths. It should fill the private channel with contacts and check each row's id and gopriva action, and that focus lands on the last row. It should send "stobj" with a numeric cid and check that the link is appended to rpridesc and to the channel's text field. It should open the faces list and check that the 16 faces appear and that "face" appends a cid within the length limit. Finally it should check that "mesc" holds the draft after a link is added on the map screen.